In 分享设置 → 智库, two things are wrong. On the share-setting list each row's labels should read apart from their values, and nothing checks that they do. Then, in 新增 → 选择模块, pressing 确定 with no module ticked shows "请选择相应模块", but the screen carries on regardless. It builds an empty selection and may hand it back or close. The wanted outcome is that the rows keep every label visibly apart from its value, and that an empty confirm shows the message and stays open with nothing returned. This matters because users could otherwise save a share setting with no module.

In ShowModuleListActivity the tv_sure branch calls isCheckBox_save(). When selectDatas is empty, that method disables the confirm button and toasts, but it returns normally. By its own comment, the caller then goes on and builds selectedValues from selectDatas. After that it probably sets a result and finishes. The toast is the only sign of the problem, and the screen still behaves as if the user had confirmed. The simplest fix is to stop in the click handler right after the check, returning when selectDatas is empty. isCheckBox_save is void, so I could instead make it return a boolean. That would touch its signature, though, and a plain emptiness check next to the call says exactly what happens. The method's comment should be updated so it says the caller stops there.

For the share list I want to check that four label/value pairs stand apart horizontally. These are share_content and its value, title_name and its value, yqhs_title with yqhs_content_value, and yfxmk_title with yfxmk_content_value. ZsyzJobsTest already has an apart helper that checks each shown view sits a gap right of the one before. I'll make it public and reuse it rather than write a second copy. Any layout problems it turns up would be fixed in the row layout itself.

The test opens ManageMainAct with code ptgl_mkgl and goes to 分享设置 and then 智库. It expects a ShareSettingSelectActivity showing 示例平台 and checks that row. Next it presses tv_add and then rr_chioce_model. It opens the module list from the started-for-result intent and checks that 专家详情 is shown. Finally it presses tv_sure with nothing ticked, then asserts the latest toast is "请选择相应模块" and that the activity is not finishing.